Registering an account through the by-name screen now also opens a register-success screen and a settings guide on top of the login. The StartApp sign-in walkthrough stops at the login callback. It never shows the success screen and never closes the guide or the success screen. Those dialogs then sit in front of the account-centre and re-login steps that follow. The walkthrough should capture the success screen and close both dialogs in turn before it moves on.

Today signIn registers on the by-name screen, waits until the game page's gameGot contains "loginCallback", and prints it. Then it opens the account centre through DialogManager.showAccountCenterDialog. VerifyCodeCallback.onSuccess now calls showRegisterSuccessDialog before it logs in with the password. After the login, a GuideDialog probably also appears. So after the callback arrives, two extra screens are open that the walkthrough never deals with. The later account-centre capture would then open with those screens still in front of it.

After the callback, I read the success dialog from DialogManager's registerSuccessDialog field, because it is a plain Dialog and not a fragment that screen() can find by name. I capture it with show as "register-success". Next I close the guide with click(screen(main, "GuideDialog"), "kp_close_bt"). Then I look up kp_reg_success_bt on the success dialog, print its text, and performClick it. I close the guide first, probably because it sits on top. The field name and view ids have to match the SDK, so a wrong name would surface as a reflection failure or a null view. I also update the method's doc comment. A run should produce the register-success capture, and the account-centre capture that follows should come after both dialogs are closed.